The nearby-places reload in the location chooser works, but the method that does it is hard to read. Its parameters are named title0 and subtitle0, the target point is copied into a throwaway local called finalTarget2, and the point actually used for the query is called target2. Someone reading it cannot easily tell which value is the caller's selection and which is the center sent to the server. I want the method's parameters and locals named for what they mean, with no redundant copy. What the method does and which places the list ends up showing must stay exactly the same.

Today refreshPoiList takes a target point and a title and subtitle, which are both already final. It copies the non-final target into finalTarget2 so the anonymous CenterCallback can capture it. Inside the callback it checks for an extra selection: a non-null target with a non-empty title. If there is one, it sets target2 to that point and keeps the title and subtitle. If not, target2 falls back to the real map center. If target2 is still null it returns, and the list keeps its current rows. Otherwise it cancels the previous request by poiRequestTag and calls POIManager.getNearbyPOI with target2. The logic is fine. The trouble is naming: "0" and "2" suffixes carry no meaning, and target2 reads like a second target when it is really the query center.

The copy exists only because the parameter is not final. The simplest fix is to declare the target parameter final, just as the title and subtitle already are, so the callback can capture it directly and finalTarget2 and its comment can go. I could keep the copy and just rename it, but that leaves two names for one value. I will rename the parameters to targetTitle and targetSubtitle, which ties them to target, and rename target2 to queryCenter, since that is the role it plays in the getNearbyPOI call. The locals title and subTitle already read fine, so I leave them alone. queryCenter stays non-final because it is reassigned to center in the fallback.

The early hook call at the top forwards the arguments in an Object array. It has to pass the renamed parameters in the same order (target, title, subtitle) so whatever receives it sees the same values. Parameter names are not part of the Java call signature, so callers such as the handler's (null, "", "") call and the search-tap path probably need no change, though a quick search for refreshPoiList is worth doing to be sure. The doc comment above the method still describes the behavior correctly.

Since nothing should change in behavior, a test should pin down the existing cases. A non-null target with title "A" queries around that target and passes the title and subtitle through. A null target, or an empty title, queries around the map center with null title and subtitle. A null target together with a null center issues no request. A second refresh cancels the first request by tag.